Fragments build their lazy view models through the `AppHelpers.createViewModelLazy` wrapper and not through the lifecycle library. This extra indirection hides how the view model is resolved. We want fragments to declare their view-model lazies directly, with the same store and factory scoping. Lazy creation should stay as it is.

Right now the fragment constructor passes `this`, the Kotlin class of `SettingsViewModel`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider` to `AppHelpers.createViewModelLazy`. Both providers wrap the same `FragmentProvider(this)`. The `this` argument looks redundant, because the providers already carry the owner. The helper probably only builds a `ViewModelLazy`, though I still need to confirm it does nothing extra such as registering or logging. If that holds, calling `ViewModelLazy` directly with the class, store producer and factory producer keeps the scoping the same and drops the dependency.

The same call pattern shows up across many fragments: BriroVex, Settings, AmbientVideo, Home, Connection, HeatTransfer and others. I'll convert them all together and remove the `app.core.AppHelpers` imports so nothing stale remains. I also need to check that `ViewModelLazy` is imported wherever it's now constructed. After that I'll look at whether the helper has any callers left. A test should confirm the view model still resolves from the fragment's store only on first access, and that the instance is the same on repeated access.